The example-entity test classes are full of explicit casts around every `getDefaultTest(SomeTest.class)` call, such as `(GrupoEmpresa)`, `(PlanoContaGerencial)` and `(UnidadeFederativa)`. Each cast also needs its own VO import. In `ParametrizacaoCtbModFiscalTest` and its sibling test classes this is noise. It also hides mistakes: a cast that names the wrong type still compiles and only fails when the test runs.

I want these default-object lookups to return the right entity type directly. Tests should read as plain setter calls, lose the redundant imports, and have type mismatches caught by the compiler. The objects the tests build must not change.

Right now `ParametrizacaoCtbModFiscalTest.getDefault()` and its helper methods (`getEmpresas`, `getCategoriaPessoa`, `getUfs`, and the ones for natureza de operação, sub-espécie and modelo fiscal) each fetch a related default entity through `getDefaultTest(XTest.class)`. Each result is then cast to the VO type before it is passed to a setter. Examples are `setGrupoEmpresa((GrupoEmpresa) …)`, `setPlanoContaGerencial((PlanoContaGerencial) …)` and `setUnidadeFederativa((UnidadeFederativa) …)`.

The casts exist because the helper's return type carries no information about which entity the given test class produces. That also explains the block of imports at the top of the file, from `CategoriaPessoa` through `UnidadeFederativa`. They are there only for the casts. The same pattern repeats in `CotacaoCompraTest`, `ParametrizacaoCtbCteTest` and the CTe-related test with its very long import list.

The root fix belongs in `DefaultEntitiesTest`. I need to check that `getDefaultTest` is typed so that passing `GrupoEmpresaTest.class` yields a `GrupoEmpresa`. That works if its parameter is a `Class` of some `DefaultEntitiesTest<T>` subtype and it returns `T`. Every test already extends `DefaultEntitiesTest<Entity>`, so the entity type can be inferred from the class literal.

Another option is a bare `<T> T` return that infers from the assignment target. It would also let the casts go, but it is just an unchecked cast hidden inside the helper: passing the wrong test class to a setter would still compile. Binding the return type to the test class's own type argument is what makes mismatches compile errors. So I'll only drop the casts once that signature is confirmed.

With the helper typed, this file's job is mechanical. I remove each cast and then delete the imports that become unused: `CategoriaPessoa`, `Empresa`, `GrupoEmpresa`, `ModeloFiscal`, `NaturezaOperacao`, `PlanoContaGerencial`, `SubEspecie` and `UnidadeFederativa`. The `ParamCtbModFiscal*` imports and `ParametrizacaoCtbModFiscal` stay, because those types are still constructed directly with `new`.

Some things must stay exactly as they are. `setPlanoContaGerencial` and `setPlanoContaGerencialCustoProd` both still draw from `PlanoContaGerencialTest`. The `(short) 0` for `setNaoContabilizarDebCred` is a primitive narrowing, not an entity cast, and its comment explains why it is needed, so it remains. The ordering in `getUfs`, where the unidade federativa is set before the parent reference, doesn't matter and I leave it. I also need to check the helper methods between the shown sections for any remaining casts.

Other test classes with the same cast pattern have to change together with this one. If I forget one, leftover casts still compile, but leftover unused imports will trip any strict lint, so I'll sweep the package for `getDefaultTest` calls still wrapped in casts.

The main check is that everything compiles, since the compiler now validates each setter argument against the test class's entity type. Beyond that, the existing default-entity tests for this class should pass unchanged. They should build the same object graph as before: the same identifiers, the same related defaults, and one-element lists from `toList`.